The staff picker does not list the organisation's staff. Whatever it receives is not the org's stored staff, so there is nothing useful to choose or search. It should show the org's staff, keep up as the staff table changes, and still narrow by the search query.

Today the dialog takes the selected org's id, keeps it distinct, and for each id follows `viewModel.staffRepository.staffDao.observeNotes(it)`. It forces that result non-null, then maps it with `orEmpty().filterNotNull()` before combining it with `searchQuery`. The trouble is that `observeNotes` is the DAO's count query, not its list query. So the search combine never gets the org's staff rows. The list query is `observeNote(orgId)`, and that is the one the dialog should follow.

I'll add a small private extension on the repository type, `StaffOrgSyncTask.getStaffByOrg(orgId)`. It returns `observeNote` as a `Flow<List<StaffEntity>>` under an unchecked cast. This keeps the call site readable and gives the flow the type the rest of the pipeline expects, without touching the shared DAO or repository. The risk is in the cast, and in dropping the `!!` and the null filtering. I still need to look at `observeNote`'s declared type to be sure it cannot emit null or null elements. A test should open the dialog for an org with stored staff, check that those names appear, and check that typing a query narrows them.